VipTabBar, like other screens in the app, carries redundant casts. In setup it casts the result of findViewById to View, even though findViewById already returns a View. These casts add noise and trigger lint and IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In VipTabBar's setup, vipViewOne and vipViewTwo are fetched with rootView.findViewById and each result is cast to View. Since findViewById already yields a View, that cast does nothing. It only makes the IDE flag a redundant cast. The other casts in the same block, to RadioButton for vipButton and stampButton and to ImageView for vipBackImg, narrow the type, so they are probably needed and I leave them alone.

The fix is just to drop the (View) casts on those two assignments. Types, ids and click-listener wiring stay as they are, so behaviour is identical. The same cleanup is going into OthersHomeActivity's View casts and PhotoDetailActivity's redundant Long.valueOf and builder cast, so this keeps things consistent. There is nothing new for a test to pin down. It only needs to compile and inflate the same as before.